The add-friends screen shows our own tag where it should show the code other players type or scan to find us. A profile opened by code also shows a player who is in no game as online, while the friends list shows the same player as offline. Both screens should agree with what the friends list and the lookup use.

Profile today reads the scid, name, tag and avatar from the profile data but ignores profileId. That profileId is the code that lookup by code actually takes, so the add-friends screen has nothing to show except the tag. I'll store profileId on Profile as a public final field, read with optString like the other fields, so the screen can show it. For online, Profile copies data.optBoolean("online") as it is. The friends list treats a player with no game session as offline, so a public profile disagrees with it. I'll compute online as the flag AND gameSession != null rather than remapping it in each screen, so every consumer of Profile gets the same value.

Alongside this, the add-friends screen switches to ownProfile.profileId. FriendEntry, when built from a profile, gets the avatar and a last-seen session for friends who are in no game. PublicProfileFragment should show the loaded profile's tag. Tests should pin down three things: the own code equals profileId, a linked profile that is online but in no game reads "Offline", and the friend entry from an accepted request equals the one a reload gives.